The basic zombie enemy no longer fits the rest of the game code. It still reads player, shooter, lives, sprites, shake and effect spawning from the old screen class. It also uses the old names for its own type field, the shooter's hit state and combo counter, the sprite-sheet drawing call and the head image. The sibling enemies and the player have already moved to the current screen and actor API. This zombie needs to follow them so the game builds and every enemy acts on the same shared game state. Gameplay should not change.

Right now Zombie runs everything through GameScreen. Its movement steers toward GameScreen.player, and its update loop checks headBox and handBox against GameScreen.player and GameScreen.shooter. On contact it decrements GameScreen.lives, clears enemies through GameScreen.sprites and GameScreen.spawnEffect, and sets GameScreen.shakeTimer. It also reads its own variant from type, tracks the shooter with status and shotCount, and draws with Sheet.draw and Assets.headImage. BigZombie, ShieldZombie and Player2 now go through GameScreen2, use shooter.state2 and shooter.hitCount, and draw with drawFrame. Player2 reads paddle.angle where it once read frameCount. Zombie is the one still left on the old surface.

I could keep a forwarding layer so GameScreen hands its statics on to GameScreen2. I don't want that, because lives, sprites and shakeTimer are static state. Two homes for them risks the zombies and the other enemies touching different counters. Losing a life or clearing the left half has to act on one list and one lives value. So I point Zombie straight at GameScreen2, the same as its siblings. The references to Game.gameScreen stay as they are: levelEnding, levelLost, bombActive, rapidFireActive, shieldActive and shooterX/shooterY. The other enemies keep using those too.

Inside the class, the variant switch in the constructor and both paint switches now read kind, and so does the head-bob check for variant 20. Each frame call changes from draw to drawFrame with the same arguments: frameIndex, super.x, super.y, anchor 0 and g. The head overlay for the basic zombie uses Assets.head1Image at headBox.x and headBox.y. I still need to check that Actor exposes kind with the same values 20–23 that type carried, so each case keeps its sheet. I also need to check that head1Image is the same artwork the old head field held.

The shooter mapping needs care. status != 2 becomes state2 != 2, and setting it to 2 to spend the shot becomes state2 = 2. That still only happens when the shield is not active. The combo counter moves from shotCount to hitCount. A head hit increments it, and at 3 it resets to 0 and spawns effect 9. A hand hit resets it to 0. That matches BigZombie's fatal body-hit path. Player2.hitCount is now static, so GameScreen2.player.hitCount reaches a static field through an instance. Java accepts that, and the `< 10` cap still guards the increment. But the count is now shared across whatever refers to the player, and that probably doesn't matter with a single player. Shooter's hitCount is a different field on the shooter object, and I must not mix the two up.

The rest of the logic has to stay the same. Only sprites with state == -1 left of Game.screenWidth >> 1 get cleared, with effects 5 and 10 at the same offsets. vibrate(100) and a shake of 10 still follow. When lives are out, the level still ends and is marked lost. The early return after losing a life through the head path stays. The hand path still depends on !remove.

For tests, the first bar is that the class compiles against GameScreen2 and the current Assets and Sheet. Beyond that, I want checks for these. Three head hits in a row spawn effect 9 and reset the shooter's counter. A hand hit resets it and removes the zombie. Contact with the player drops GameScreen2.lives by one and removes only the left-half enemies with state -1. With zero lives, contact sets levelEnding and levelLost. Each kind 20–23 draws from its own sheet, and only kind 20 bobs and draws the head.